On the loyalty card screen, the tests only check that the barcode image and number are there. They say nothing about whether the card's logo actually shows a picture with a real size, or whether the groups of digits under the barcode are visibly spaced apart. Either could break unnoticed. The test should catch an empty or zero-sized logo and digit groups that run together.

The LoyaltyJobsTest case finds the barcode face by R.id.barcode_text. It checks that barcode_text4 is hidden and that the barcode image, the face and the back button stand apart. It also checks that the number's row holds the digit views. The logo in the same parent goes unchecked, and so does the gap between the digit groups. A logo with no drawable, or one laid out at zero size, would pass. So would TextViews placed flush against each other.

I'll take the face's parent and look up R.id.logo as an ImageView. I'll assert its drawable is non-null and pass it alone to assertApart, which probably covers the size check, so that needs a look. For the groups, I'll take the face's visible children as TextViews and compare each neighbouring pair. The gap, b.left minus a.right, must be at least a.letterSpacing times a.textSize. That ties "apart" to the spacing between letters inside a group instead of a fixed pixel number. Hidden groups such as barcode_text4 are filtered out by isShown, so they don't count toward any gap. The wallet and card tests get similar logo and progress checks alongside this one.